Converter loading leaks resources and can leave a half-registered converter behind. When scanning a jar or reading class bytes fails partway, the jar or the input stream stays open. When a converter class is found but its constructor or configuration lookup throws, it is still recorded as available without configuration information. Failures should leave no open files and no partially registered converter.

In the jar-scanning method, the JarFile is closed only at the end of the normal path, so any exception while walking the entries leaves the file handle open. The class loader's byte-reading code has the same problem. It calls readFully on a DataInputStream and only then close, and readFully throws EOFException on a short read, so the stream leaks exactly in the failure case the comment describes. I want both closes in finally blocks. I'd rather not restructure that code, so I wrap the existing loop in try without reindenting it to keep the change small.

The registration loop puts the class into converters before creating a throwaway instance via newInstance and calling getConfigInformation. If either throws, converters holds the type but converterConfigInformation does not, and lookups probably disagree. I move the put after getConfigInformation so both maps update together, and I update the comment to say why the order matters. The "Loaded converter" message still prints before instantiation, which is slightly misleading, but I leave it. Tests should check that a converter whose constructor throws ends up in neither map, and that the jar and stream are closed after an exception.